When a downloaded page image fails to decode, its temporary file stays on disk. When copying that file into the page cache fails partway, the streams stay open and a half-written cache file is left behind. Failures like these should clean up after themselves, so the cache does not fill with junk or hold broken images.

In WebSource the downloaded temp file goes to BitmapFactory.decodeFile. If that returns null and the call was not bounds-only, the method returns null right away. That skips the later step that removes the temp file, so the file is orphaned. After that, the copy into bitmapFile opens a FileInputStream and a FileOutputStream and calls FileUtils.copy. The streams are closed only after a successful copy, so an exception leaks both handles and leaves a partial cache file. That partial file probably looks like a valid cached page on the next load.

I will turn the early return into a block that deletes tmpFile first. I will switch the copy to try-with-resources so both streams close on every path, and delete bitmapFile in the catch. I prefer try-with-resources to a hand-written finally because it is shorter and closes streams in the right order even when a constructor throws. Two things stay as they are. The bounds-only path still caches the file, and a null bitmapFile still skips caching. NetworkUtils.download gets the same treatment, and its connection is disconnected in a finally block. A test should check that a decode failure leaves no temp file and that a copy failure leaves no cache file.